When a store-list filter is tapped in the life/store list and the request for stores fails, the "请检查网络情况" toast appears but the loading dialog stays open. The user is stuck behind a spinner. A failed filter request should close that dialog just as a successful one does.

In LifeFragment, a filter tap opens a loading dialog and fires the store request. The success callback parses the reply and then calls MethodUtils.DismissDialog. The onFail callback only shows the network toast. When the request is refused, nothing closes the dialog, and its comment even says it closes only after a successful parse. The fix is to call MethodUtils.DismissDialog in onFail before the toast, and to update the comment to cover both paths. A JSONException in the success path probably also leaves the dialog up. That is worth a look, but it is separate from the failure path here.

In HomeTest I extend the existing filter scenario. I stub BusinessBackStoreItemLst on the server to throw StubServer.Refused. Then I tap activity_store_list_filter_1 and pick an item from the pop_store_cata_listview popup. I wait for the toast text, then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that failure dismisses the dialog, not only that a toast appears.